The cache consumer that stores discover channel lists depends on a null-check and string helper whose name is unclear and on a Consumer interface from a nonstandard package. It should use the standard Kotlin runtime checks and the RxJava Consumer, so it builds against the real libraries and can be passed straight to RxJava subscriptions like the other consumers.

Right now accept casts its argument to DiscoverChannelListModel and uses k0_2 for three things: a non-null check on the repository under "this$0", a non-null check on the model under "it", and building the cache key from "discover_channel_list" and type. It then serializes the model with the generated adapter on the cache client's Moshi instance and calls putString. The class implements rxfunctions.Consumer, which won't match what RxJava subscribers expect. I map the helper calls to their clear Kotlin equivalents: parameter check to Intrinsics.checkNotNullParameter, expression check to checkNotNullExpressionValue, and key concatenation to Intrinsics.stringPlus. I keep the same message strings, and the interface becomes io.reactivex.functions.Consumer. I'm not keeping a local wrapper around the old helper because other consumers, such as MineNotifyConsumer and SwitchConsumer, are moving to Intrinsics in the same way, and one convention reads better.

stringPlus takes an Object, so the int type is boxed. The key should still be the plain concatenation, for example "discover_channel_list" followed by the number. The serialization path and the storage.LocalCache import stay as they are, though that import probably still needs a look. A test should check that the stored key for a given type matches what was used before, that the JSON round-trips through the adapter, and that a null model still fails fast.